The alarm detail screen's binding class does not fit the androidx data-binding library that the rest of the alarm editor now uses. It overrides base methods under unclear short names and calls helpers with unclear names. It imports types from packages that have moved and reads draft fields that no longer exist. Its constructor also runs statements before calling super, which Java rejects. The screen should build again and show the edited alarm's time, repeat days, mode, type, volume and status. Edits to the draft should still reach the views.

Today the binding's constructor fills a bindings array of 31 slots through an unclearly named helper. It casts each slot to a view and only then calls super with those views. Java does not allow that, because super must come first. The class also overrides methods called d, g and j. The first pushes changed parts of the draft into views based on dirtyFlags, the second reports pending bindings, and the third reacts to field changes on the draft. Colours, drawables, text and string lookups all go through short helper calls. The seek bar listener is wrapped in an unclear class.

The underlying need is alignment. AlarmDraft now extends BaseObservable, keeps a PropertyChangeRegistry and names its fields alarmId, repeatDays, alarmType, ringtoneName, vibrate, isRepeating, snoozeMinutes and snoozeCount. The binding still reads days, type, valuesShown, optionEnabled, status, firstValue and secondValue, and none of these exist on the draft. The imports for DialogAction, TimeChangeListener, AlarmType and RepeatMode point at old packages. The base class I extend becomes AlarmCreationBinding.

For construction I use a static bind(View) that maps the bindings with mapBindings and then calls a private constructor taking all 27 views. That constructor calls super first and then clears the tags as before. I could have kept a public constructor and routed the mapping through a this(...) call with a helper. A static factory is the usual data-binding shape, though, and it keeps the argument order in one place: bindings[1] still goes inline as the status text view. The rest is renaming to the real library entry points: executeBindings, hasPendingBindings, onFieldChange(int, Object, int), requestRebind, getColorFromResource, AppCompatResources.getDrawable, ContextCompat.getString, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. For the seek bar I use SeekBarBindingAdapter.setOnSeekBarChangeListener with only the last slot, the attribute-changed listener, filled. I still need to confirm that DialogAction fits that listener type.

I also add setVariable. Variable 1 is the draft. It registers the draft on local field 0, stores it, sets dirty bit 0, notifies and requests a rebind, and any other id returns false. invalidateAll sets dirtyFlags to 4096 and rebinds. updateRegistration is widened so AlarmBindingCoroutine can bind a new draft; that caller probably needs checking.

The null paths must behave as they do now. A null draft counts as status 0 and leaves day lists, labels and values null or zero. A null time leaves the picker unchanged. A null DialogAction clears the seek bar listener. A null or unmapped repeat mode falls back to the first label. The mode switch now reads AlarmEnumMappings.$SwitchMap$app$database$RepeatMode, even though RepeatMode is imported from app.alarm.task. I need to check that this field exists under that name and is keyed on the same enum.

Tests should pin a few things down. bind on an inflated detail layout should return a binding whose views are the right types. setVariable(1, draft) should return true and mark bit 0, and other ids should return false. After executeBindings, a draft with certain repeatDays should give the selected colour and background only to those days' checkboxes. The label text should show ringtoneName. An alarmId of 0 and a nonzero one should give different status text. A property change on the draft should mark the binding dirty again.